The study screen posts the word-review result through a call chain that uses unclear single-letter methods (X, E, d, V) and a Gson JsonElement from a renamed package, not the standard com.google.gson one. The chain should use the standard RxJava and Gson names with the same behaviour, so it builds against the normal libraries and is readable.

In StudyFirstActivity the review upload calls postWordsReview("review", ms / 1000, userDate) and then X(Schedulers.c()), E(MainThreadSchedulers.mainThread()), d(bindUntilEvent(ActivityEvent.DESTROY)) and V(SBRespController.create(...)). The handler is typed on com.google.renamedgson.JsonElement. From how they are used, X is probably subscribeOn with the IO scheduler, E is observeOn, d is compose with the lifecycle transformer, and V is subscribe. So I am renaming, not changing logic. I keep the operator order exactly as it is: the request runs on Schedulers.io(), callbacks run on the main thread, and the subscription is bound to DESTROY. The onSuccess body, which reports StudyCompleteEvent(1), stays as it is.

The same pattern appears in StudyThirdActivity, SearchActivity, InitActivity, CouponListActivity and the Kotlin GalvoVioDetailActivity, so they change together. Any remaining renamedgson imports break the build once the standard package is used. A test should check three things: the post runs off the main thread, onSuccess reports the completion event on the main thread, and destroying the activity disposes the subscription.